The date dialog ignores the day, month and year it is given: it always starts from the current date. The dd-MM-yyyy label can also show a different day than the yyyyMMdd tag near midnight. It should open on the passed date, and label and tag should always agree.

Both constructors store the year (intYear) and set up myCalendar with Calendar.getInstance(), but never put the passed year, month and day into it. The calendar therefore holds "now", and the second constructor's immediate call to updateLabel shows today instead of the caller's date. I'll set myCalendar to year, month and day right after getInstance in both constructors. In the second one that has to happen before updateLabel runs. The month is probably zero-based, as Calendar expects, but I still need to check what callers pass.

Separately, updateLabel formats the label with a SimpleDateFormat fixed to GMT. The existing comment says the yyyyMMdd tag uses the device time zone, so near midnight the two can differ. I'll format with myCalendar.getTimeZone() rather than forcing both into GMT, because the calendar fields are set in local time. A test should build the dialog with a fixed date and check that label and tag match it, including under a time zone far from GMT.